The pay-password screen sends the user's token and old and new payment passwords to the backend over plain HTTP. These requests should go over HTTPS like the rest of the app's traffic is meant to, so the payment credentials are not sent unencrypted.

In ModifyPayPwdActivity, checkPayPassword posts the token and oldPassword, and modifyPayPassword posts the token, oldPassword and newPassword. Both go through OkHttpUtils to hard-coded "http://" URLs on port 8080. The fix here is to switch the scheme to "https://" and keep the host, port and paths unchanged. A shared base-URL constant would be tidier. But the URLs are inlined, and the other files probably carry the same pattern, so I am changing the scheme in place to keep the edit small and in line with the rest of the project.

One edge case is that the server has to actually serve TLS on port 8080. The certificate also has to be trusted by the client, or these calls will fail in their error callbacks. I still need to check whether the OkHttp client is set up with custom SSL settings. A test should confirm that both requests go to https URLs and still succeed end to end.